The receipt printers still reach the application object through the old accessors for two things: the print-tax-per-item setting and the default store, whose service-charge label they print. Those accessors are being replaced, so every printer must read both values through the application's current accessors, and receipts must print exactly as before.

Each receipt printer asks the application whether to print per-item tax, using isPrintTaxPerItem, and builds the service-charge label from loadDefaultStore().getServiceChargeText(). The application side is moving to getPrintTaxPerItem and getDeviceStore. I switch every caller to those names rather than keeping the old names as thin wrappers, because a wrapper would leave two ways to reach the same setting. The logic around each call stays the same: the tax line still prints only when the flag is on and the tax is at least 0.0001 in magnitude. The label is still followed by ": ", and the padding to 48 or 32 columns is unchanged.

This touches many printer classes that follow the same pattern, so I search the whole project for any call to the old names that remains. I also check that getDeviceStore returns the same store loadDefaultStore did and cannot return null at print time, or the service-charge line would fail. A test should print a receipt with per-item tax and a service charge, then compare the output with the current layout.